When a list screen such as favourites, written entries or search results reloads and comes back empty, the previous rows stay visible under the "nothing here" message. For example, a favourite removed on the detail screen still shows in the list. An empty result should show only the not-found message, with no stale rows.

Right now `refreshUi` in the favourites activity hides `mLoad`. With a non-empty list it builds a new `FavoriteAdapter`, sets it on `mRvContent` and makes the list visible. With a null or empty list it only calls `mLoad.showNotFound`. The RecyclerView keeps whatever visibility and adapter it had. So after the list has been shown once, a refresh that returns nothing leaves the old rows on screen next to the not-found text. I could swap in an empty adapter instead. But the simplest symmetric fix is to set `mRvContent` to GONE in the else branch, mirroring the VISIBLE in the other branch. A later non-empty refresh then restores it. The comment should say the list is hidden.

The same pattern exists in `WriteListActivity`, `SearchTitleFragment` and `SearchContentFragment`, so they get the same one-line fix. The favourites test should remove a favourite from the detail screen and, once the detail screen finishes, check that the not-found text appears and the list is not shown. It should then re-add the favourite and expect one row, and check that deleting that row also hides the list.